The title bar override in the pacts list menu names its draw parameters in a way that contradicts how they are used. The one called `startY` is added to horizontal positions, and `endY` is the menu's vertical position. This makes the flag and title-text placement hard to read and easy to get wrong when someone edits it. Please rename these parameters so each name says what the value is, in line with the other slider-menu title overrides being tidied in the same way. What is drawn, and where, must stay exactly the same.

The anonymous `SliderMenuTitle` in `Menu_ManageDiplomacy_Pacts_List` overrides `draw(SpriteBatch, int, int, int, int, boolean)` with the parameters named `startX`, `startY`, `endY`, `width`, `showHover`. The body doesn't match those names. `startX` is added to `getPosX()` for the top edge and gradient images, so it is a horizontal offset. `startY` is added next to `startX` in the x argument of the flag, the `flag_rect` frame and the centred title text, so it is really the menu's x position. `endY` is the base for every y coordinate there (`endY - getHeight() + getHeight()/2 ...`), so it is the menu's y position.

Nothing is broken at runtime, because Java binds arguments by position and the arithmetic is already correct. The problem is readability. Anyone reading `width/2 + startY - ...` for a horizontal centre would reasonably think it is a bug and "fix" it, which would actually break the layout. The names need to carry the meaning the values already have.

I'll rename the second and third parameters to `menuX` and `menuY` and update every use of them in the body. I'll keep `startX` as the first parameter name because it is already used consistently as an offset. I'll leave `width` and `showHover` alone. A sibling title override is being renamed too. Its parameters become `menuPosX_Offset, menuPosX, menuPosY, slider_Width, menuIsRunning`, which supports this reading: offset first, then menu x, then menu y. I considered reordering the arithmetic or adding a helper for the repeated y expression. I'm not doing that here. A pure rename is easy to verify by eye, and pulling in anything more would mix a behavioural risk into a cosmetic change.

Several things must survive untouched. The flag and frame drawing stays inside the `try` that swallows `IndexOutOfBoundsException` when `CFG.MANAGE_DIPLOMACY_CUSTOMIZE_ALLIANCE_ID` is out of range, so the title text still draws without a flag. The shared `CFG.fontMain` scale is still set to 0.75 before the title text and reset to 1 afterwards. The `getHeight()` and `getTextWidth()` terms stay exactly as they are. Only identifier spellings change.

The renamed parameters are local to this override, so nothing outside the anonymous class refers to them, and the method signature types are unchanged. I still want to glance at the base `SliderMenuTitle.draw` declaration to confirm the order of what the caller passes. If its names are still misleading, they are probably worth aligning in a separate step. The sibling changes in `Menu_InGame_DefensivePact` are the same kind of tidy-up. One is the title draw override. The other is a `drawText` parameter going from `draw` to `bHover`, which better describes the hover flag passed to `getColor`.

Since the behaviour should be identical, a useful check pins down output rather than names. Render the pacts list title with a valid alliance id and compare the positions of the flag, the flag frame and the title text against the current placement. Then render it with an out-of-range id and confirm the flag is skipped while the text still appears. Finally, confirm the font scale is back to 1 after the title draws, so later text is not shrunk.